When GroupByClauseSerializer hits an IOException while writing a group-by clause to JSON, it only prints the stack trace and carries on as if nothing failed. Callers end up with truncated or malformed JSON and no error. Serialization failures should reach the caller instead of being swallowed.

GroupByClauseSerializer currently catches IOException in two places: the method that writes the whole object (which ends with writeEndObject) and a helper that writes an array (ending with writeEndArray). Both catch blocks call e.printStackTrace() and return normally. The helper's comment notes the consequence: the caller keeps going and closes the clause object even though the array is incomplete. The writer is left half-written and nothing upstream learns of the failure.

In both places I want to wrap the IOException in a RuntimeException and throw it, keeping the cause. I'm not declaring IOException on the methods because their signatures probably come from AbstractJsonSerializer, so an unchecked wrapper is the least disruptive option. Once the helper throws, the outer method stops before writeEndObject, and the outer catch does not intercept it since it only catches IOException. Both comments need updating to match. A test should use a writer that fails partway and assert that a RuntimeException with the IOException as its cause propagates. Any callers that relied on a quiet return should probably be checked.